In the game's canvas class, the per-slot key array is called `keysHeld`, but it is set true when a key is released and cleared when a key is pressed. The parameter of `setKeyState` is an unclear `bol`. Anyone reading `flushKeys` would think it clears held keys, when it clears released ones. The names should say what the values mean. Behaviour must not change.

`setKeyState` maps a key code to one of 12 slots. It stores the negation of its boolean argument in `keysHeld[key]`, and it sets `game.keyStates[key]` to true only when that argument is true. `flushKeys` then clears `game.keyStates[i]` for every slot whose `keysHeld` flag is true. So the flag really means "released since the last press". The existing comments already say this ("Only released slots are cleared", "Press clears this flag and release sets it"). The name says the opposite, which is the problem. I could flip the stored value to match the old name, but that would mean inverting the test in `flushKeys` too. It would also risk breaking the subtle case where a press and a release happen between two frames, which must still reach the game. A pure rename keeps the logic exactly as it is. So I rename the array to `keysReleased` and the parameter to `pressed`, and the code then reads the same as the comments.

The field is public, so other classes might touch `keysHeld`. I need to search the project for uses before renaming. Since nothing changes in behaviour, any existing tests should pass untouched. A useful test would press and then release a slot before calling `flushKeys`, and check that `keyStates` is true until the flush and false after it. A second test would check that a key which stays pressed is not cleared.